The library screen cannot let a user buy a lesson with coins or like a lesson, because the lesson data layer has no way to do either. We need both actions available to the library, plus a way for it to know which lessons were bought during the current app session, so the screen can show a bought lesson as unlocked straight away.

Today the lesson repository can page through a course's lessons with courseLessons and can save a lesson to the user's lessons. It has nothing for buying or liking, yet the library view model now depends on LessonRepository and LqAnalyticsValues to offer those actions. I plan to keep the set of bought lesson ids in a MutableStateFlow of Set<Int>, exposed read-only as a Flow. A set makes marking the same lesson twice harmless, and unmarking simply removes the id. The state lives only while the app runs. That is enough for the screen to reflect a purchase at once without a refetch, so I am not persisting it yet.

The server call sends a map with a "purchased" flag, and liking goes through giveRose with the language and lesson id. Both rely on orThrow, so failures reach the caller. The uid and location parameters go unused for now. The purchase parameter named purchased shadows the field, which is harmless but worth noting. I still need to confirm that ApiService has purchaseLesson and giveRose with these shapes, and that Flow, MutableStateFlow and update are imported here. Tests should cover:
- add and remove through the flow
- the exact purchase request body
- errors propagating from both calls